The MEF list screen filters entries by month and year, but the results are off. Entries stamped exactly at midnight after the chosen last day appear in the list, and the year used for filtering comes from the picker's displayed label rather than its underlying value. Also, when the server call fails, its response is not released. The list should show exactly the chosen period.

In prepareList the year comes from spnYear.getText(), which is whatever the picker displays. The query value is probably kept on the view's tag, so I'll read spnYear.getTag() instead. That way any change to the label's wording or formatting can't corrupt fDate. I still need to check that every path that sets the year also sets the tag, because a null tag would make toString() throw. The date window pushes toDate forward one day with Calendar so that anything stamped during the last day is included. Realm's between() is inclusive at both ends, though, so an entry dated exactly at the next midnight slips in. I'll use greaterThanOrEqualTo on fromDate and lessThan on toDate to make the upper bound exclusive. This is simpler than trimming toDate by a millisecond, and I'll update the comment to match. The submitBy, isDelete and ascending-date conditions stay the same.

In the network callback, the unsuccessful branch only calls dismissProgress(). I'll close response.body() there, guarded for null, which probably frees the underlying connection. Tests should cover an entry at fromDate (included), one late on the last day (included), and one exactly at the next midnight (excluded). A further test should confirm the year comes from the tag even when the label text differs.